When a user who had turned reminders off (the "none" choice) later has a daily reminder whose stored time dates from several days back, opening the home screen should schedule that reminder for today at its time of day. It must not treat the old date as already past or ignore it. Otherwise daily tests quietly stop reminding people.

A daily reminder is stored with a full timestamp, but only its hour and minute should matter. My guess is that when the home screen starts, the scheduler takes the saved millis too literally. It may compare them with now and find them past, or reuse the alarm state left after the "none" choice cleared things. Either way, no alarm for today gets set. The fix should project the saved time of day onto today, zero the seconds, and move to tomorrow only if today's slot has already gone. Copying the stored instant is not enough. I still need to check exactly where the home activity triggers scheduling and how choice 1 leaves the alarm state.

The test saves choice 1 and calls scheduleNext, so the reminder starts out cleared. It then saves choice 3 with a time three days earlier but five minutes ahead in the clock, and builds BottomHomeActivity. It asserts that an alarm exists and that its trigger equals today's time with seconds set to 0, compared to the second. The five-minute margin keeps today's slot in the future, so the today branch is what gets tested. A test very close to midnight could still land on another day, which is worth keeping in mind.